Completion in the headless host falls short in two places. In template files, which have more than one tree, only the tree the file itself belongs to is tied back to the original file; the trees of the other languages are not. And any contributor that hands over to the contributors after it, through runRemainingContributors, is not served.

I want completion to behave as it does in the IDE for both cases, and I want no variant listed twice. I also want a way to print what the registered language injectors put into a file's injection hosts, together with each injected tree.

Today the completion job builds a copy of the file with the dummy identifier inserted and calls setOriginalFile on that copy only. It then loops over the contributors that allForLanguageOrAny returns for the position's language and stops as soon as the result is stopped. If nothing stopped it, it adds the XML name variants and the variants of the reference at the offset. That covers the simple case. It misses two things the platform does.

The first gap is template files. A template file's view provider holds one root per language, but only the root the copy was created as gets an original. When the caret sits in the other language's tree, a contributor that asks for the original file probably gets nothing useful. So I walk getAllFiles of the copy's view provider. For each root other than the copy, I look up the original's tree of the same language with getPsi and set it as that root's original, skipping any language the original lacks.

The second gap is contributors that call runRemainingContributors. The result set never has remaining contributors installed, so such a contributor probably fails or loses everything after it. The loop could stay flat, with the handover reported through a flag. But the handover runs with its own parameters and its own consumer, so the natural shape is recursive. I move the whole fill into one method that takes the contributor list. Before each contributor runs, I install a callback that marks the handover and calls the same method on the sublist after that contributor. That call uses the passed parameters and a fresh result set with the same prefix matcher. The fresh set feeds the consumer by wrapping each element in a CompletionResult.

Once a handover has happened, the outer loop stops. It also skips the XML names and the reference variants, because the nested call has already added them as its own last step. Otherwise they would come twice. After the loop I clear the remaining contributors so a stale callback cannot leak. The XML names now take the position from the parameters, not from a local. That is the same element at the top level, and in a nested call it is whatever position the handing-over contributor passed.

Separately, I want to see what language injectors produce. That job walks every PsiLanguageInjectionHost in the tree and asks each LanguageInjector extension for its injections. For each place it prints the language ID, the host, and the range shifted to file offsets. It also prints the text with the injector's prefix and suffix, then the tree of a file created from that text in the injected language. I guard it with hasExtensionPoint, because in the host that extension point may not be registered, and asking for its extensions would fail. Wiring the job into a command probably happens outside this class and still needs a look.

Tests should pin down several things. A contributor that calls runRemainingContributors must still see the later contributors' variants, and no variant may appear twice. A stopped result must still cut the chain short. Completion inside the second language of a template file must see an original file for its tree. And for injections, the printed ranges must match the injected text, empty when no injector is registered.